In the collector list, switching to a different box while an earlier request is still in flight can show the wrong data. If the answer for the previously selected box arrives late, it fills the list or shows an error for a box the user has already left. Only the box the user is currently viewing should update the list: its collectors, its error state, and the end of loading or the refresh spinner. Late answers for an older selection should have no visible effect. This applies to every way a load starts: the first load, a box change, pull-to-refresh and retry.

Right now every load path calls `CollectorApi.getCollector(collectorBoId, callback)` with the same shared `callback`. That covers the initial load, `onBoChanged`, `reloadCollectors` and the status layout's `retry`. The callback cannot tell which box a response belongs to. `onBoChanged` updates `collectorBoId`, calls `showLoading()` and replaces `pendingCall`. But nothing stops the earlier request's `onSuccess2` or `onFailure` from running later and writing box A's collectors, or A's error, over the view for box B. Replacing `pendingCall` does not obviously cancel the old request, and even a cancel may not catch a response that is already being delivered.

My plan is to wrap the shared callback in a small per-request callback. The wrapper captures the box id at the moment the request is made. It forwards `onFailure` and `onSuccess2` to `callback` only if that id still equals `collectorBoId`. I prefer this to cancelling or tracking `pendingCall` identity because it is local and cheap, and it keeps the existing callback logic as it is. A sibling scene list probably guards the same way, which I still need to check. I'll use `Objects.equals` because `collectorBoId` can be null on the first load, before any selection event.

All four call sites have to switch to the wrapper, or a stale result can still slip through. There is one edge case. A dropped response does not stop the pull-to-refresh spinner, so the newer request's response has to end it. That already holds, because every new load for the current box goes through the wrapper. If the user switches from A to B and back to A, both A responses pass the check, which is harmless since they carry the same box's data. A test should select A, then B, and deliver A's success and then A's failure late. Neither should touch the list or the status. B's response should render normally.